Several comments in GlucoseAlarmService describe what the code does only loosely, so a reader still has to decode the code itself. The note on the notification tap intent gives the effect without saying which intent flags produce it. The PendingIntent note does not say which mutability is chosen. The channel selection note in getNotificationBuilder does not say that the channel follows the alarm type. The note on the dismiss action calls the two null arrays "remote input arrays" although they hold NotificationExtra values. I want these comments to match the code exactly. Behaviour must not change.

Right now the tap path copies the first intent of the stack and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME to the copy. It then calls PendingIntent.getActivities with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment above the flags explains the result: tapping replaces the task, and Back ends at home. It does not say which flag does what. The comment above getActivities gives the Android 12 reason but never says the choice is immutable. Someone reading the comment alone cannot check it against the call. So I will name the three activity flags and FLAG_IMMUTABLE in the comments, next to the reasons already given.

In getNotificationBuilder, the switch on alarmType picks a channel. Its default branch builds with "scheduledRemindersChannelId". The existing comment covers that fallback and the fixed-low rule but skips the main point, that the channel is chosen per alarm type. I will lead with that and keep the fallback and fixed-low sentences as they are. I will say a type "would" fall back, because the default branch only runs for types that have no case of their own.

In the dismiss action, dataOnlyInputs and textInputs are never filled. The ternaries therefore give null, and the arrays are typed NotificationExtra[]. Calling them "remote input arrays" points at a different Android concept, so "extra arrays" is more accurate. The note in showAlarmNotification about tag and id 12 matching the cancel calls in onHandleWork is already correct. I will only re-wrap its lines and leave the wording alone. I have not checked here that onHandleWork really uses that tag and id, so that still needs a look.

I am not touching any code. The flags, the channel ids and the null-array behaviour all stay the same, and no other file needs to change. Since only comments change, there is nothing new for a test to pin down. A test could still confirm that a tap PendingIntent is immutable and that its first intent carries the three task flags. That would keep the improved comments honest if someone later edits the flags.